After this router stage runs, the graph's edge layout descriptor provider is not always returned to what it was before. If setup leaves early or fails, a stale provider from an earlier run can be put back. The stage should always restore the caller's original registration.

The setup method saves the graph's original data providers first: the port candidate target key provider as savedFaceKeys, then savedGroupKeys and savedEdgeKeys. After that it registers its own providers, such as SourcePortProvider and TargetPortProvider, and runs some more setup. Only at the very end does it read the current EDGE_LAYOUT_DESCRIPTOR_DPKEY provider into edgeLayoutKey, right before it installs its own layouts provider. restoreDataMaps later puts back whatever edgeLayoutKey holds, or removes the key. If anything between the first registrations and that final capture exits or throws, edgeLayoutKey still holds the value from a previous run, possibly on a different graph. restoreDataMaps would then put a wrong provider back. The code in between could also depend on edgeLayoutKey, which would still be stale at that point.

I'll move the capture up to sit with the other saved keys, before any provider is replaced. That way every saved value belongs to the current graph before anything changes. Nothing else has to change, because the write of layouts stays where it is. A test should check two things: after a normal run, the original descriptor provider, or its absence, is back on the graph; and a second run on a graph that has no descriptor does not bring back the first graph's provider.